When submitting the abroad form, if the server replies with an error code other than session expiry, or the reply can't be parsed, a toast appears but the submit button stays disabled. The user can't retry without leaving the screen. The button should become usable again after these errors.

Right now the post callback in AbroadFormActivity relies on onFinish to hide the spinner on every outcome. Only onFailure turns buttonSubmit back on. In the success handler, a ret of 0 finishes the activity. The session-expired branch hands off to chatManager.handleSessionExpired. The generic else branch, and the catch for a reply that throws while parsing, only call AppUtils.showToast. Those two paths leave the button disabled on a screen that is still open, which is the bug.

I'll re-enable buttonSubmit in both of those paths, next to the toast. I'm not moving it into onFinish, because that would briefly re-enable the button on success just as the activity finishes. I'm leaving the session-expired branch alone, since that handler probably navigates away. The comment above the call needs updating to match. A test should check that the button is enabled after a non-zero error reply and after a malformed body, and still disabled after ret 0.